POST requests misbehave in two ways. The bearer Authorization header is attached only when the URL starts with plain http, so requests to https endpoints that are not flagged as bearer go out without it. Also, when the device is offline, the request silently does nothing and the caller is never told. Both should be fixed, matching the GET request class.

Right now VolleyPOSTRequest always sets the Token header. It adds "Authorization: Bearer …" when mUrlCache.isBearer() is true, and otherwise only when the URL starts with "http://". That fallback looks backwards, because https endpoints are the ones that probably expect the bearer token. I'm switching the check to "https://" rather than dropping the fallback, since isBearer() alone doesn't seem to cover every endpoint. Plain-http URLs that aren't flagged as bearer will now lose the header, and I think that's acceptable.

The request is built inside a connectivity check that has no else branch. When there is no network, the listener never fires, and any screen waiting on it probably hangs. I'll call listener.onError("No internet connection") in that case. VolleyGETRequest needs the same two edits so both stay consistent. Tests should check that https calls carry the Authorization header and that the offline path reports the error.